In LessonRecordUitl, the add and delete methods take a parameter with a garbled, doubled name, lessonRecordlessonRecord. It hurts readability and looks like a typo. Please rename it to a plain, sensible name so the code reads cleanly. Behaviour must stay exactly the same.

Right now addLessonRecord and delLessonRecord each take a LessonRecord named lessonRecordlessonRecord. They pass it straight to dbLessonRecord.addLessonRecord and dbLessonRecord.delCollection. The name looks like an accidental paste. It makes the signatures awkward to read and clashes with the lessonRecord local name used just above in the duration lookup. The logic is fine; only the identifier is wrong.

I'll rename the parameter to lessonRecord in both methods and update the single use inside each body. Parameter names are not part of a Java method's signature for callers, so no call sites need to change. The delegate calls stay the same, including delLessonRecord forwarding to delCollection, so behaviour is untouched. Nothing new is worth testing. At most, an existing test can confirm that adding and deleting a record still reach dbLessonRecord with the same object.